The dashboard adapter's bind code names the current row `object`, which has to be escaped with backticks everywhere. The serial number field on CMContractItem is called SiNo, which is cryptic and breaks Kotlin naming conventions. Rename both to clear, conventional names so the binding code is easier to read. Row behaviour must not change.

In onBindViewHolder, CMDashboardAdapter takes the CMContractItem at the given position into a local named `object`. Because that name is a keyword, every use needs backticks. The local is read for the id column, the CM name, the total, contacted and not-contacted counts, and the id passed to CMContractsListFragment inside the click listener. The item's serial number is read through SiNo, an upper-case property whose meaning is unclear. I'll rename the local to item and the property to serialNo. This is a pure rename. The value still comes from the shared ++count counter, which is never reset, so numbering across lists stays exactly as it is. The listener still captures the row's item, which is what keeps recycled holders correct.

Renaming SiNo in the model breaks every other caller. I need to search the whole project for SiNo, including any parsing code or other adapters that read it. If anything maps it from JSON or serializes it by name, that use needs a look so the key does not silently change. This is also why I am not doing the rename only inside the adapter. There are no logic changes to test. A compile plus a quick check that the serial column still shows the same numbers is enough.